The menu view model is built in two places that no longer agree. The profile module calls the MenuViewModel constructor directly, while the receipt view-model provider still describes an older set of dependencies. Both should go through one supplier that matches the current constructor, so the two cannot drift apart again. The cash-only, personal-login, business-login and promo-code flags must still reach the same behaviour they drive today.

Right now provideMenuViewModel in ProfileModule builds MenuViewModel itself. It passes an AccountStore, a SessionRepository, a SettingsStore and a ProfileUseCase, then the toggles in the order personal login, business login, cash-only, promo code, and finally the LoginUseCase. ReceiptViewModelModule.provideReceiptViewModel should build the same object, but it still takes a ProfileRepository, two SessionRepository types, a LogoutUseCase and PromoCodeUseCaseSource. That no longer matches MenuViewModel. So I am updating the provider's parameters to the current dependencies and having ProfileModule delegate to it, passing DrawerOpenAction.INSTANCE for the required drawer action.

The risky part is the flags. Three of them share the type CashOnlyUseCase<Boolean>, so only position tells them apart, and the provider forwards isPromoEnabled before promoCodeUseCase. That is the reverse of its own parameter order. I am not reordering the provider. Instead, the caller passes personal, business, promo, cash-only, and after the provider's swap MenuViewModel receives personal, business, cash-only, promo, the same as today. I still need to check that the method references fit CashOnlyUseCase and ResultUseCase. Any other callers of provideReceiptViewModel also need updating. A test should confirm that each toggle drives its own menu behaviour (payments and tips following cash-only, for example), that each call returns a new instance, and that a null drawer action is rejected.